Converting v2 task requests to the newer format goes wrong in three ways. A list filter only reaches the first row. Required-field names written with a space after the comma are not renamed, so "scheduled_starttime" stays unmapped. A task given both a project and a milestone loses its project link. Each row should carry the filter, spaced names should map, and a milestone task should keep its project id.

In handleFilterInput, the loop over the module's rows copies listInfo's filter into each row. It then removes "filter" from listInfo and writes listInfo back to the form, still inside the loop. From the second row on, the filter is gone. With org.json, get on a missing key probably throws rather than returning null. I'll move the removal and setListInfoJson after the loop, so every row gets the filter and the form is updated once. In getFieldsRequiresAsJson, the text is split on commas and each raw token is looked up in v2Tov3Map. Only the final added value is trimmed. So " scheduled_starttime" misses the map. Trimming before the lookup fixes this, and the existing comment should say "after trimming".

In getTaskCompatibleJson, "project" is removed at the end of the project block, before the milestone block runs. The milestone handling probably still needs the project, and I need to check exactly what it reads. Removing "project" once, after the milestone block, keeps that data available. The test should cover all three: a two-row tasks list where the second row has "open" as its filter; "[title, scheduled_starttime]" mapping to "[title, scheduled_start_time]"; and a task with project 3 and milestone 4 giving projectid 3, milestoneid 4 and entity "milestone".